Two problems on the prospects side. When a prospect's next-action date falls on the 31st and I pick a day in a shorter month, such as February 10, the field should read exactly that day (02/10/2031), not a day that has drifted into the next month. Also, when the open-meetings search is refused because the session has expired, the user should get the expired-session message and the meetings list should end up empty. It must not keep showing the previous state's meetings. Both should be covered by tests.

Beyond the names, the existing `listSkipsDeletedSlots` test only checks that clicking the second row starts an activity with ID 2. It never goes into the editor. I want that same path to carry the date case. I'll store `2NextAction` as March 31, 2031, open the editor for that row, pick February 10 on `nextActionEditText`, and expect "02/10/2031". My guess at the cause is that the picker's result is written into a Calendar that still holds the 31st, one field at a time. Setting the month to February on the 31st rolls over into March before the day is set, so the day has to be applied together with the month rather than after it. The test should fail for exactly that reason. March 31 to February is the sharpest case, because February can't hold the 31st in any year.

I'll do the pick through the shared date-picking helper the calendar tests now use: tap the field, update the `DatePickerDialog`, press positive, idle the looper. It reaches the editor through an `editor(list, 1)` helper, and I need to check that this helper exists or write it here. It should be the started `AddEditProspectActivity`, with its intent still carrying ID 2.

For meetings, the existing test already fills the list with Dallas. Next I'll write an "expired" token into `LoginInfo`, select state index 4, and wait for the toast "Your session has expired. Please log in again." Then `meetings.getCount()` must be 0. Checking the count through the ListView, and not only the backing data, shows whether the adapter is actually cleared and notified. I still need to look at how the app handles the refused reply.